In the import of goods receipt from purchase orders, the code that builds the grid items still casts the first grid entry of a purchase order item to GradeItemOrdemCompra. Now that the grid list is typed, the cast is redundant noise and should go so the code reads cleanly.

In getGradeRecepcaoMercadorias I take the first element of ioc.getGradeItemOrdemCompra() and explicitly cast it to GradeItemOrdemCompra before linking it to the new GradeItemRecepcaoMercadorias. That cast only made sense while the getter returned a raw or untyped list. The other files changing alongside this probably give ItemOrdemCompra's collection a generic type of GradeItemOrdemCompra, which makes the cast unnecessary. I drop it rather than keep it "just in case", because a redundant cast hides whether the typing is actually in place, and the compiler now checks it for me.

Nothing else in this method's behaviour changes: it still reads index 0, so an empty list still fails the same way as before. The method keeps its @SuppressWarnings for unchecked and rawtypes. That suppression may now be partly stale, and I should check whether anything further down still needs it. A test only needs to confirm that importing still links the same purchase-order grid item to the receipt grid.